Command's shared default instance is exposed under a constant-style name, DEFAULT_INSTANCE. The wanted outcome is that every caller falling back to the default Command, including PromoResponseConsumer, refers to it by its new field name, defaultInstance. Callers must compile and keep the same fallback behaviour.

In PromoResponseConsumer there are two spots that fall back to Command's default instance when a nested command is missing. The first is when bit 2 of response.bits is set and response.command is null, before handing it to commandRouter.execute. The second is when bit 8 of commands.bits is set and commands.command is null, before commandRouter2.execute. Both read Command.DEFAULT_INSTANCE. Command's default instance is being renamed to defaultInstance, so each of these references has to follow. That is a pure rename with no change in logic. I keep the inline ternaries as they are, with the same bit checks, and I don't rewrite them into if-blocks like some other callers use.

The same fallback appears across many classes: PanelClickListener, the converters, the runnables, SignInResponseHandler, FormattedStringUtils and others. They all need the same update, because any leftover use of the old name would probably fail to compile. I still need to search the whole project for stragglers. A test should check that a response with the bit set but no command still routes the default instance, and that a response with the bit unset executes nothing.